Three screens that let the user pick a photo, InputBaseInfoActivity, TemplateEditActivity and one other, each carry their own copy of the code that turns the picked image Uri into a file path for the cropper. The copies differ slightly. Keeping them in step is error-prone. I want one shared place that does this lookup, so every screen resolves a picked image the same way.

Today, in InputBaseInfoActivity, the result handler queries the content resolver for the MediaStore.Images.Media.DATA column of the picked Uri. On a non-null cursor it calls moveToFirst, checks that getColumnIndex is not negative, reads the string, and closes the cursor in a finally block. An empty path leads to the dateErroGetPhotoErro message. TemplateEditActivity and the third activity repeat this, TemplateEditActivity only ordering the column check and moveToFirst differently. I am putting a static getImagePath(Context, Uri) in the existing FileUtils class. It returns null when the cursor is null, the column is missing or there is no row, and it always closes the cursor. All three call sites become one line, and each keeps its own TextUtils.isEmpty check and its own message. The android.database.Cursor import then goes from each activity.

I am keeping the DATA-column approach and not reading the stream through the resolver, because the nearby comments say startUCrop and the cropper need a file path. Swapping the approach would be a separate change. A test should pin down that getImagePath returns null for a null cursor, for a missing column and for an empty cursor, returns the path when a row exists, and closes the cursor in each case.